Tests that restart the app can be hit by background work from the test before. If an earlier test leaves an AsyncTask running, for example one waiting on a store connection, its result is later delivered on the main thread of the next test. It then writes into that test's freshly cleared database and state, and tests pass or fail depending on run order. Each test should start clean: work left over from an earlier test must finish and its results must never reach the new test.

Right now `TestApp.restart()` clears the singletons in Branding, PreferencesHelper, DatabaseAdapter, ProgressDialogHelper and InstanceStateHelper, then calls `onCreate()` on the current application. Nothing deals with AsyncTasks still in flight. Under Robolectric, a task's `doInBackground` runs on the real `AsyncTask.THREAD_POOL_EXECUTOR`, and its result is posted to AsyncTask's main-thread handler. Billing calls now run in the background and may wait up to `CONNECTION_TIMEOUT_MILLIS` for a connection, so a task started by one test can easily outlive it. When the next test idles the looper, `onPostExecute` runs against the new test's objects.

Each test gets a new application, so I can tell that a new test has started when `RuntimeEnvironment.getApplication()` differs from the one seen at the last restart. Only then do I drain old work. A test that restarts several times keeps its own tasks. I poll the pool's `getActiveCount()` in 50 ms steps, at most 200 times, so a stuck task cannot hang the suite. Then I remove all callbacks and messages from AsyncTask's main handler, which I get with `ReflectionHelpers` because `getMainHandler` is not public. Cancelling tasks one by one would need a registry in production code. Shutting down the executor would break later tests, since the pool is static. The very first restart also drains, which does no harm.

A regression test should pin the case these tests hit: a restore right after the kiosk is destroyed and rebuilt should still reach the server. Separately, a task left over from one test must not touch the next test's database. I still need to check that nothing a new test relies on is already queued on that handler before `restart()` clears it.